The host tests cannot yet drive the speed-change tool through a whole job. A prepared video player in Robolectric returns no playback parameters, while a real device's player keeps speed and pitch, so the speed screen does not behave as it would on a phone. Separately, waiting for a service-run job to finish can let leftovers of one job spill into the next. Speed and trim jobs need to be testable end to end without this interference.

Today `prepared` builds a plain `MediaPlayer`, sets the clip as data source, prepares it, and hands it to the VideoView's onPrepared listener. Under Robolectric that player gives back no playback parameters. The speed screen probably reads or sets speed and pitch on the player it receives, so it breaks on the host where a device would not. I'll give the helper a small `MediaPlayer` subclass that starts with speed 1 and pitch 1 and returns whatever was last set through `setPlaybackParams`. I'm choosing a subclass over a custom shadow because it is local, needs no registration, and other tests that use `prepared` get the same device-like player.

The second gap is job completion. `runUntil` with only a UI condition, such as the Done layout showing, can return while the started service has not yet stopped itself, or while something it started just before that, the result recorder, is still queued. So I'll add a wrapper around `runUntil`. It latches once `getNextStoppedService` has reported a stop. It then requires `peekNextStartedService` to be empty and the caller's condition to hold. The stop signal is consumed when read, which is why it has to be latched. The speed tests should check the output duration for both the faster and the slower run, and that the sound track is kept.